The marriage-location picker listener reaches into UserBaseInfoActivity through opaque static calls, access$8300 and access$8000, whose names say nothing about what they do. That makes the code hard to read and easy to break. It should call the activity's existing item-update and info-update-event behaviour by readable names, and it should behave exactly as it does now.

When a location is picked, MarriageLocationSelectListener calls UserBaseInfoActivity.access$8300(activity) to send the info-update event. It then calls access$8000(activity, 27, text) to refresh row 27. The text is the first level when both levels are equal, and when the second level is "不限". Otherwise it is the two levels joined by AppUtils.concatTwo. Why these static entry points have these names is unclear, and a reader cannot tell what they do without looking them up. The activity already has updateItemValue(int, String) and sendInfoUpdateEvent(), but both are private. I'll drop them to package-private and call them directly from the listener. That is simpler than adding new public wrappers or keeping the numbered statics, though it probably depends on the listener sharing the activity's package.

The call order, the row type 27 and the setName updates stay as they are. The marriage education, age and height listeners use the same accessors for rows 29, 28 and 26, so they need the same change. After that, the accessors may have no callers left, which needs a look. A test should check each text case: equal levels, second level "不限", and two different levels joined. It should confirm the event is sent once per selection and that the location data is created when it is null.